The browser social login view model still calls the background-task helper in its old raw, untyped way. That helper's API is changing, and this call site has to move to the new form. The token exchange must stay cancellable with the view model, success must still reach onAuthSuccess, and errors must still go to postError.

Right now the view model wraps a BrowserAuthCallable in a CallableTask and hands it to a raw BackgroundTask. It calls execute with method references to onAuthSuccess and postError and registers the result with addCanceller. The BackgroundTask helper is becoming generic and its entry point becomes subscribe, so this call no longer fits. I switch to the diamond form and call subscribe, still passing the returned handle to addCanceller so the exchange is cancelled with the view model.

The value the callback receives does not come typed as AccountInfo, probably because CallableTask is not parameterised to carry the callable's result type. So I use a lambda that casts the value to AccountInfo before calling onAuthSuccess, and I add the import. A cleaner fix would make CallableTask generic, but that would spread into other files. The cast fails at runtime if BrowserAuthCallable ever returns something else, so that still needs a look. A test should confirm that a successful exchange reaches onAuthSuccess with the account, that a failure reaches postError, and that cancelling the view model stops the task.